The update-app dialog route builds its serializer through a project-local `serial.ObjectDescriptor` helper instead of the kotlinx.serialization library's own object serializer. The route should use the library type directly, so it stays consistent with how other destinations and models obtain serializers, while keeping the same serial name.

Right now `UpdateAppDialogDestination.invoke()` returns a `serial.ObjectDescriptor` constructed from the fixed route name "cz.belvefen.microinfluencers.ui.update.OtherDestinations.UpdateAppDialog", the `UpdateAppDialog.INSTANCE` singleton and an empty annotation array. Alongside this, other files are moving from local helpers such as `enums.EnumSerializers` to `kotlinx.serialization.internal.EnumsKt`. So the local `serial` wrapper is probably meant to go too. I switch the constructor to `kotlinx.serialization.internal.ObjectSerializer` and fix the import. The arguments stay exactly as they are, because the comment warns that changing the name string changes the route's serial name.

I am not adding a new adapter. The library class takes the same name, instance and annotations, so it replaces the wrapper directly. Any other users of `serial.ObjectDescriptor` still need a look before that helper can be dropped. A test should check that the returned serializer's descriptor serial name equals that string and that decoding gives back `UpdateAppDialog.INSTANCE`.